On the My Orders screen, both the passenger and driver order lists misbehave when a pull-to-refresh is started and the list is scrolled before the server answers. The rows are dropped, but the list can still try to show them. Load-more also skips ahead: after an empty page or a failed request, the next load-more asks for a later page instead of retrying the same one. Refreshing while scrolling should be harmless and bring back the first page. Load-more after an empty or failed page should ask for that page again.

Today the refresh listener in both fragments clears `adapter.getOrders()`, resets `pageIndex` to 1 and requests the page, but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old item count. If the user scrolls in that gap, the list probably binds positions that no longer exist in the backing list and fails. The fix I want is a `notifyDataSetChanged()` right after the clear in both `MyOrderPassengerFragment` and `MyOrderDriverFragment`. I could instead keep the old rows until the new ones arrive, but the comments describe dropping the rows at once on refresh, and I would rather keep that behaviour and make it consistent.

The paging has a related flaw. When a page comes back empty, the fragments show the "没有更多数据" toast and keep the list. On failure they only call `finishRefresh`. In both cases `pageIndex` stays advanced, so the next load-more probably skips the page that was never filled. I step `pageIndex` back in both paths, guarded by `pageIndex > 1` so a refresh that fails or comes back empty stays at page 1.

For the test, I add a helper that pulls the list's parent down, calls `scrollBy` before the server answers, then waits until the adapter's item count equals the expected row count. On the passenger tab I create two extra older orders so there are four rows, more than the screen holds, so the scroll actually moves. I also wait on `getAdapter().getItemCount()` rather than `getChildCount()`, because not every row is laid out. On the driver side I refresh while scrolling after the empty-page toast, expect ten rows back, and then continue with the existing scroll-to-position-9 load-more.